The request-building code in the state-level "infected persons died" screen uses variable names left over from a feedback feature: provideFeedbackListArray and pvideFeedbackObj. The screen has nothing to do with feedback. It posts a status query to GetTodaysStatus. These misleading names make the code harder to read and maintain, especially since several sibling screens share the same pattern. Rename them so they describe what they are: the request payload array and the single request object. Behaviour must not change. The same fields, the same values and the same body shape go to the same endpoint.

Today the method builds a JSONObject with roleid, statecode, distcode and the string "13" under "code". It wraps that object in a JSONArray and logs the array when Utils.showLogs is 0. It then posts the array through a JsonArrayRequest to Utils.urlmain plus Utils.GetTodaysStatus. The code works. The problem is only that the locals are named provideFeedbackListArray and pvideFeedbackObj, which suggest a feedback list and contain a typo. Anyone reading this later might wrongly assume the payload is feedback-related.

I'll rename them to reqArray and reqObject everywhere they are used: the declarations, each put call, the wrap, the log call, and the JsonArrayRequest constructor argument. I'm keeping NumberofInfectedPersonsDiedJsonArry as it is, since it already describes the request. The log tag "AppointmentsList---->>" is also a leftover, but changing it could affect anyone filtering logs by that tag, so I'm leaving it for now. I'm also keeping the existing catch behaviour, where a failed put still sends a partially filled object, because this is a pure rename. The sibling activities get the same treatment so the naming stays consistent: the nodal officers screen and the address view. The nodal officers screen also gets a renamed request variable, because its old name, FeedbackListJsonArry, was equally misleading.

Since this is a rename of locals, the compiler catches any missed reference. A test, if any, should check that the serialized request body is unchanged: an array holding one object with roleid, statecode, distcode and "code" as the string "13".